The app keeps its own list-divider classes in com.selnovik.xuetang.view, while the shared base library already provides a divider decoration. The comment-reply screen should draw its list dividers with the base-layer one, so there is a single divider implementation instead of app-local duplicates.

Today ChatBookCommentReplyActivity adds a RecyclerViewDivider from the app's view package to its list. It passes `this`, an orientation of 0 and R.drawable.topic_divider. Another screen imports an app-local DividerDecoration the same way. I want both to use com.tortalor.baselayer.widget.view.DividerDecoration, which takes the same constructor shape. That makes the change here just an import swap and a class-name swap, with the arguments kept as they are. I am not adding a new app-side wrapper for this screen. The orientation already passed is a literal 0, so no mapping from the layout manager's constants is needed.

The risk is meaning. I still need to check that the base class reads orientation 0 the same way RecyclerViewDivider did, with the drawable under each row of this vertical StaggeredGridLayoutManager. The new TopicDividerDecoration maps VERTICAL to 0, which suggests 0 means vertical in the base class. After the swap, the old app classes can probably be deleted once no other callers remain. A visual check should confirm the dividers still appear between the reply rows.